In the flight screen's golfer list, loading friends page by page causes two problems. When a new page arrives, every golfer already listed gets its tee reset to the default, so a tee the user picked for someone not yet in the flight is lost. Scrolling while a page is still loading, or starting a new search while an older one runs, can start extra loads and append stale or duplicate pages. The list should keep the user's tee choices, load one page at a time, and show only results for the current query.

Right now, when a page of friends comes back, the code appends the page's golfers to listFriend and then loops over all of listFriend. Each golfer is given mChosenTee, and any golfer already in lstOldFlightGolfer then takes that flight entry's tee. Because the loop covers the whole list, a tee chosen by hand on an earlier row is overwritten by every later page, unless that golfer is in the flight. The fix is to loop over listGolfer, the page just received. New rows still get the default tee and the flight override, and earlier rows keep what the user set.

The second problem is loadFriend itself. It starts a new GetListGolferMini each time it is called while online and never tracks it. The scroll listener only checks pageIndex <= pageCount, so fast scrolling can fire several loads at once, and a task from an earlier search can still finish and append its page under the new query. I'll keep the running task in a field and cancel it before starting another, and reset isLoadingFriend so a cancelled task can't leave the flag stuck on true. The scroll listener will also require !isLoadingFriend. I need to check that the task sets isLoadingFriend while it runs and that the post-execute path is skipped once cancel(true) has been called; otherwise a late result could still be appended. A simpler guard on the flag alone would not drop a stale page from an older query, so the cancel step is needed as well.

Tests should cover three cases. Set a tee on a row, load the next page, and check the tee is kept. Scroll repeatedly during a load and check only one page is appended. Start a new search while the old one is loading and check no rows from the old query appear.